The API response models name their JSON keys with an annotation type, `c`, whose purpose is unclear. That forces a hand-written naming rule into the Retrofit setup. The models should declare their keys with Gson's standard `@SerializedName` so the client can use plain Gson without extra wiring.

Right now `ApiSevice` builds a custom `Gson` through `GsonBuilder.setFieldNamingStrategy`. For each field, that strategy reads the `c` annotation and uses its `a()` value, or falls back to the Java field name when the annotation is absent. This strategy is the only thing that maps keys like `result_code`, `err_msg`, `is_today_sign` or `prize_list` onto camelCase fields. Gson already reads `@SerializedName` on its own, so I'll move every model to that annotation. Then I can drop the strategy, the `Gson`/`GsonBuilder` imports and the `c` import, and hand `GsonConverterFactory.create()` its default instance. This is cleaner than keeping the strategy and adding `SerializedName` as a second source of names.

The risk is a model that still uses `c`. Once the strategy is gone, its snake_case fields would silently stay at defaults, for example `resultCode` 0 or `isTodaySign` false. Fields whose names already match their keys, such as `signin` or `title`, would hide that miss. So every model needs converting, and `BenefitLotteryResult` and the other models probably need a look too. The user-id header interceptor stays as it is.

A test should deserialize a sample envelope with `result_code` 2000 and a nested `result`, plus an error envelope carrying `err_msg`, and check that the snake_case fields are filled.